In the poker table's forced-bet path, the player's balance is reduced by separate branching logic rather than by the amount actually staked. The deduction should always equal what goes into the pot, so the chips taken and the chips credited cannot drift apart.

Right now this branch computes stake as the smaller of the seat's balance and betUnit. It adds that stake to BlackjackScreen.pot and to hands[seat].totalWon, and sets lastBalance to it. Then it adjusts the balance on its own: it sets it to 0 when the balance is below betUnit, and otherwise subtracts betUnit. Working through both cases, the result is the same as subtracting stake. A short balance ends at balance minus balance, which is zero. A full balance loses betUnit, which is the stake. So the two forms are equivalent, but the second condition repeats the min logic and could fall out of step if someone later changes how stake is computed.

I will subtract stake directly. I will also drop "floored at 0" from the comment, since the zero now follows from the arithmetic rather than from an explicit floor. A test should check two cases. A seat with less than betUnit should end at exactly 0 with the pot raised by its whole balance. A seat with more should lose exactly betUnit. In both cases the pot gain should match the balance loss.